Several methods in AddIconActivity carry needless noise. One example is a qualified `AddIconActivity.this.finish()` inside the activity's own method. Another is a variable declaration separated from its assignment. Tidy these so the code reads plainly, matching a project-wide cleanup of redundant assignments and casts, with no change in behaviour.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `AddIconActivity.this.finish()`. That code is not inside an inner class or an anonymous listener, so the outer-this qualifier only adds clutter. A bare `finish()` resolves to the same activity instance. In `decodeSampledBitmap`, `width_target` and `height_target` are declared together with no value and then given 140 and 120 on separate lines. Folding each value into its declaration says the same thing in fewer lines. I keep the names and values exactly as they are, because the rest of the method reads them.

This matches what I'm doing elsewhere, such as the redundant null pre-assignments in AppUtils and DownloadActivity, the needless cast in DownloadActivity and the needless string concatenation in WishContactActivity. I'm not reshaping anything beyond the mechanical cleanup. Behaviour is unchanged, so no new test is needed. A quick check that the home button still closes the activity and that thumbnails still decode at the same target size is enough.